The provisioning HTTP post task is still typed against the old ProvisionSession from app.drm.provision. The provisioner and the JSON post request now use the DRM API's ProvisionRequest. The types need to line up across the provisioning path so that the post task can be built from what the provisioner actually gets back.

Today HttpPostTask imports app.drm.provision.ProvisionSession. Its public final session field and its constructor take that type. The provisioner is moving to app.drmapi.ProvisionRequest: provisionAsync holds the result of drmPlugin.getProvisionRequest() in that type. JsonPostRequest is also moving, and it hands its ProvisionRequest straight to super(session, callback). So the base class has to accept ProvisionRequest, or that call stops compiling. I am swapping the import, the field type and the constructor parameter. I am keeping the field name session so subclasses that read it need no edit.

A lighter option would be an adapter or overload that still accepts both types. I prefer not to keep two parallel types around for one request object. Anything that still builds this task from the old session type will need a look. The main compile-level check is that JsonPostRequest and any other subclasses build against the new constructor. Beyond that, a test should confirm that a ProvisionRequest passed into the task comes out unchanged in the session field, and that the callback is stored as given.